In the refund-request screen, a user who picks the "other reason" row and then types or edits the explanation in the free-text box gets the old text sent. Whatever the box held at the moment the row was tapped is what goes out, unless the row is tapped again. The submitted reason should match what is in the box when the user submits. Separately, the fragment should be constructible without passing an order, since the order comes from the arguments bundle anyway.

Right now the click handler for the "other reason" row builds `due` as "其他原因" plus the current text of `due_et`, once, at tap time. On submit, `resaon` is simply `due`. So the common flow of tapping the row first and then typing leaves the typed text out, or sends a stale version of it. The comment there even says edits after the tap are sent only if the row is tapped again. I could add a text watcher on `due_et` that rewrites `due` while "other" is selected. But then I have to track the selection and keep the watcher's lifecycle in order. It is simpler to rebuild the string at submit: if `due` starts with "其他原因", re-read `due_et` and prefix it again, otherwise use `due` as is. I keep the tap-time assignment so `due` still marks the selection, and I update the comment to say the text is read on tap and again on submit. One edge case: I should check that no preset reason string also begins with "其他原因", because any `due` with that prefix gets replaced by the prefix plus the box text.

The constructor argument is never read, because onCreate takes the order from the arguments bundle. So I make it nullable with a default of null. That lets the fragment be built with no argument, which is probably what recreation needs. Other code may call the constructor, but since the parameter is only widened to nullable with a default, it should still compile. A test should select "other", type text afterwards, submit, and check that `orderApply` receives the prefixed text as typed. It should also check that a preset reason passes through unchanged.